The switch-map classes for Lifecycle.Event don't compile. Their public array field is declared with a dot in its name, and Java identifiers can't contain a dot. The field needs a legal name so these classes build, and so code that switches on lifecycle events can resolve the mapping array.

LifecycleEventSwitchMap declares a public static final int[] named $SwitchMap$unnamed$Lifecycle.Event. Its static block builds an array sized by Lifecycle.Event.values().length and fills event ordinals with case numbers. Each assignment is wrapped so a missing constant leaves its slot at 0. At the end the block assigns the array to that same dotted name. The compiler rejects both the declaration and the assignment, because the dot splits the name into a qualified expression. I drop the dot and rename the field to $SwitchMap$unnamed$LifecycleEvent, in both the declaration and the static initializer. The mapping logic and the NoSuchFieldError handling stay as they are.

LifecycleEventSwitchMap2 has the same defect and gets the same rename. Some observer classes also need an import of Lifecycle.Event, so I'll check every reference to the old field name and update it. A test should check that the field resolves. It should also check that each event ordinal maps to its case number from 1 to 7 as assigned, with ON_ANY mapping to 7.